The stream variant class, and some of its siblings, carry a lot of needless noise. Each getter casts the row cursor to the navapi RowCur type before asking for the chapter rowset. Temporary variables hold an exception only to throw it on the next line, or a value only to return it. getBytes declares a local it never needs. This clutter makes the chapter-rowset and stream-handling logic harder to read and produces compiler and IDE warnings. I want the code tidied with no change in behaviour. The same values must be returned and the same SQLExceptions thrown.

Today every getter in StreamVariant (getBytes, getAsciiStream, getString, getCharacterStream, getBinaryStream, getUnicodeStream) starts the same way. If m_ChapterRowCur is null, it casts m_rowCur to com.melvatra.navapi.RowCur and calls getChapterRowset(m_ordinal, 0). It then closes any stream handed out earlier and marks itself as the active chapter with setActiveChapter(this) before reading. The comments say the chapter rowset is fetched once and reused until close() destroys it. That lazy-init-and-reuse logic is the part worth keeping clear, and right now it is buried under casts and temporaries.

The explicit cast is the most visible noise. I want to drop it and call getChapterRowset on m_rowCur directly. That only compiles if the declared type of m_rowCur already exposes getChapterRowset. I still need to check the field's declaration in Variant, or wherever it lives, to be sure the cast really is redundant. If it is not, the field type has to be tightened there rather than leaving casts in six places. I prefer removing the cast over wrapping the lookup in a helper method. The goal is a behaviour-neutral tidy, and each getter's handling of the old stream differs slightly, so a shared helper would reshape more than I want here.

The other patterns are mechanical. In getBytes, the `data` local is initialised to null and only used to hold the result of nvIoStreamRead(-1) before returning it, so I can return the call directly. The catch blocks for UnsupportedEncodingException in getAsciiStream, getString and getUnicodeStream each build an SQLException through NvSQLWarning.createSQLException and then throw that variable. Throwing the call's result directly is identical. In getCharacterStream, the CharacterStream is assigned to `cs` and returned, and that collapses to a direct return as well. The comment there still holds: the reader is not stored in `is`, so later getters and close() do not close it.

Edge cases are few because evaluation order is unchanged. The read still happens after setActiveChapter, and the exception is still created inside the same catch. I have to keep the `data` locals in getAsciiStream, getString and getUnicodeStream, since those methods really use them for decoding. In getAsciiStream and getUnicodeStream the stream is still stored in `is` before it is returned, so close() and later getters can still close it. Only the getBytes local is dead.

The same kind of cleanup applies to TSVariant. The null-argument checks there throw the created SQLException directly. The unused `dateStr` and `timeStr` locals go away, since their toString() results were never read. The string-to-DATE and string-to-TIMESTAMP conversions pass the valueOf result straight to setDate and setTimestamp. The fraction substring is appended without a temporary. Other Variant subclasses probably have the same patterns and can be swept the same way, but each one needs checking rather than assuming.

Tests should pin down that nothing observable moves. getBytes returns the same bytes. A second getter call reuses the same chapter rowset instead of fetching a new one. A stream handed out by getAsciiStream, getUnicodeStream or getBinaryStream is closed when another getter runs. An encoding failure still surfaces as the SQLException from NvSQLWarning. For TSVariant, passing null to the setters still raises VAR_NULL_ARG, a string passed to setObject on a DATE or TIMESTAMP column still converts, and an unconvertible object still raises VARCONVERT_ERROR.